The adapter that shows dictionary rows (height, weight, career, annual income, hometown, education, property, car) reaches into its row binding's public view fields to set the icon and the value text. Other adapters use the same two-view binding, and we want that binding to stop exposing its views as writable public fields, so that callers only read them through accessors. This adapter has to keep working after that. Rows must still show the same icon for each of the eight keys and the value text for every key.

Today, in the holder branch of DictAdapter2's bind method, the code reads `vh.binding.primary` and casts it to ImageView. It then picks one of eight fixed drawable ids by comparing `dictKey` with "height", "weight", "career" and the rest. Any other key leaves the image as it was. After that it casts `vh.binding.secondary` to TextView and sets `frontPhotoUrl` as the text. The problem is the direct field access. The shared binding type is probably being changed to read its views through accessors, and the ImageGridAdapter is moving the same way. Any class that still reads `.primary` or `.secondary` directly would block that change.

I'll switch each read to `getPrimary()` and `getSecondary()` and keep the casts, the key comparisons and the resource ids exactly as they are. I thought about caching the image view in a local variable to cut down on the repeated casts. But that is a separate cleanup, and keeping each line in the same form as before makes the change easy to check against the ImageGridAdapter. Nothing about behaviour should change. Keys outside the eight still leave the image untouched, and the text is still set for every row.

Every other user of this binding's `primary` and `secondary` fields across the project still needs a look and the same change. The MediaResourceHolder-style binding is getting its fields renamed in other files, and that is separate. A test should bind rows for each of the eight keys and for one unknown key. It should then check the drawable id on the image view and the text on the text view, so the mapping stays the same after the switch.